The screens test builds its player by hand: it creates a city on the client and sets level, money and food directly. The real server never sends a player that way. Level, money and food arrive inside the city's attribute list, and the city's name comes with its base info. Because of this, the test passes even if the client stops reading those values from the packet. The test's player should look exactly like what the server sends, so the home and castle screens are checked against real data and show level 7, money 1200 and food 340.

Today `player(cityId, name)` in the screens test creates a `CityInfo2` with its two-argument constructor. It sets the level, money and food through `setLevel`, `setMoney` and `setFood`, and sets the description through `setDetailInfo`. That object never passes through the path a server packet takes. If the client reads level, money or food from the wrong attribute, or skips the attribute list, the screens still show the right numbers and the test does not notice. The realistic way to get a player is `CityInfo2.fromPacket` on a `CityDetail2`, so the helper should go through that.

Filling a `CityDetail2` through its nested protocol objects would mean knowing and calling each layer's setters. It would also risk building something the wire format could never produce. I would rather write the bytes the server would send and merge them with `ProtobufIOUtil.mergeFrom` against `CityDetail2.getSchema()`. A small `message(Object...)` helper takes field-number and value pairs and writes them with a `ProtobufOutput`. An Integer value becomes an int32, and a byte[] value becomes a nested message. The layout goes in the javadoc: the city id is field 20. The extra is 70, its status is 20, and the city's attributes are 50. Each attribute entry is 100, with code at 10 and value at 20. The status also carries an empty nested message at field 30. Its purpose is unclear, but I keep it as the server would send it. The codes come from `AttrType.ATTR_TYPE_LEVEL`, `ATTR_TYPE_MONEY` and `ATTR_TYPE_FOOD`, so the test does not hard-code them.

The name no longer comes from a constructor argument. It is set through `setBaseInfo(new TextMessage().setName(name))`, which is probably where the client reads the lord's name. The description stays on `setDetailInfo`. Probably other code around `CityInfo2` changes alongside this, such as how the setters or the constructor are used. That still needs a look, but this test only relies on `fromPacket`, `setBaseInfo` and `setDetailInfo`. `ProtobufOutput` throws `IOException`, so the helper declares it, and so does `homeLoadsConfigThenShowsPlayerOrRegisterFormAndEntersTheCastle`. I need the protostuff `LinkedBuffer`, `ProtobufIOUtil` and `ProtobufOutput` imports.

One edge case is the helper's casts. Field numbers must be Integers, and values must be either Integers or byte arrays, otherwise the cast fails. That is acceptable inside a test. The test should then pin that the screens built from this parsed player show the name, level 7, money 1200 and food 340. If the client stops decoding the attribute list, those values would probably come out wrong or missing, and the test would catch it.